The grid object code is full of bare numbers for object types and compass directions. The Chameleon sets its type to 12 and checks `direction == 2` to decide which way it faces. Readers have to know that 12 means chameleon and 2 means east. Type and direction checks should read by name so they stay consistent across classes.

Right now the Chameleon constructor assigns `this.type = 12`. It stores the incoming `type` argument as both `value` and `direction`. It then compares `direction` against the literal 2 in two places. The first is when setting up `pullIndex` or flipping `visRect` horizontally. The second is in `originalGridPlacement`, where it picks the offset and lays out `gridX`/`gridY`. Other code such as MorphPotion tests `getType()` against these same raw numbers, so the meaning lives only in people's heads. I'll use the shared named type constant (`CHAMELEON_TYPE`) and the compass constants on `WorldGrid`, which needs a new import. I'm not adding private constants inside Chameleon, because Launcher, PivotDoor, LevelLoader and MorphPotion are being switched to the same shared names in this sweep.

Behavior must not change. The chameleon type constant has to equal 12, and `WorldGrid.EAST` has to equal 2. Otherwise levels loaded through LevelLoader would build mirrored or misplaced chameleons. Chameleons that don't face east still fall through to the flipped branch, and that stays the same. A test should construct a Chameleon facing east and one facing the other way. It should check `getType()`, the hFlip state, and the grid coordinates after placement.